The login fragments name the same agreement checkbox in different ways. In the TapTap login fragment it is `mCb`, and in the account login fragment it is `mCb2`, next to a `tv2` label. There are also small naming slips elsewhere, such as a misspelled `mintueString`. These names hide what the fields mean. I want consistent, descriptive names across the login screens so the agreement gating is easier to read and maintain. Behavior must stay the same.

In the TapTap fragment, `mCb` is the protocol-agreement checkbox, bound to `R.id.cb_protocol`. `onViewCreated` seeds it from `mLoginFragment.getCheckStatus()` and registers it through `setCheckBoxListener`. The click handler starts the TapTap login, with its progress dialog, only when the box is checked. The account fragment does the same gating with `mCb2` and `tv2`. Nothing is broken. The problem is that the opaque names force a reader to trace each field to its layout id to learn that it is the agreement box. I'll rename the field to `mCbProtocol` in both fragments so the shared concept reads the same everywhere. That also matches the existing local `tvProtocol` in the TapTap fragment. I'll keep the layout ids `cb2` and `tv2` as they are. Renaming resources would reach into XML files for no behavioral gain.

Since I'm already in these files, I'll tidy a few other names. The result of `mSpinnerAccount.delete` becomes `remainingCount`, and `mintueString` becomes `minuteString`. Each is a pure identifier rename inside a single class. The private fields have no outside callers, so no other files need to change. Every use has to be updated: the setup in `onViewCreated`, the reads in `onHiddenChanged`, the login button, and the quick-login button. A missed one won't compile, so the compiler catches it. No new tests are needed. The existing behavior to keep is that login proceeds only when the box is checked and that the box mirrors the parent's stored state.